When invoice customization finishes, the onboarding-completed analytics call should keep sending its engage properties, including the setup-completed stage. `SOAnalytics.setEngage` is getting a cleaner parameter name, and this call site still passes the properties by the old name. It needs to follow the new signature so the project builds and the stage is still reported.

Right now `CustomizeInvoice` calls `SOAnalytics.setEngage` with the email, the phone number only when it is non-empty, two positional nulls, the full name, another null, and then `engageProperties` passed as `jsonObject = ...`. That map carries `ONBOARDING_STAGE` set to `ONBOARDING_SETUP_COMPLETED`. Since the parameter is being renamed to `properties`, the named argument `jsonObject` stops resolving and the build breaks. This is probably part of a wider tidy-up of signatures across the app.

I'll keep a named argument and just change the name to `properties`. Switching to a positional argument would mean counting past the run of nulls, which is easy to get wrong, and the name makes the intent clear. Everything else in the call stays the same, including the `takeIf` on the phone number. Any other callers that still pass `jsonObject =` need a search and the same fix. A check should confirm that `setEngage` receives the map with the setup-completed stage.